The poll menu screen freezes when it opens and again when either of its two buttons is tapped. The poll text and ID are fetched over SOAP directly in onCreate, and the button handlers call anketekatildim, another network round trip, on the UI thread. The UI stops responding until the server answers, and on a slow connection this risks an "application not responding" dialog. Loading the poll and checking participation should run without blocking the interface. The user should see a progress indicator while the check runs, and the screen should then update or navigate exactly as it does today.

Today onCreate builds the SOAP envelope and calls androidHttpTransport.call inline. It unpacks icerik and AnketID from the nested SoapObjects. If anketid is "0" it hides btn1 and btn2, then sets txanket's text, all inside one try/catch. Then it dismisses pg if it is non-null. Both click listeners call anketekatildim(belediyeid, anketid, mac_adresi) synchronously and branch on whether the result is 0. A result of 0 starts the ANKETGOSTERX action. Any other result builds a bundle and starts another activity. The class imports StrictMode, so the main-thread network restriction is probably relaxed here, which is why this works at all. The real problem is the blocked UI. The existing progress dialog probably never even gets a chance to render while the main thread waits.

I will use an AsyncTask in each of the three places. This matches how the sibling screens (anketmenu, anketgoster, anketgosterx) are being converted, so the code stays uniform. For the initial load, the SOAP call and property parsing go into doInBackground. icerik becomes a field of the task so that onPostExecute can read it. The visibility toggling, setText and pg dismissal move into onPostExecute because they touch views. For each button, I show a ProgressDialog with "Güncelleniyor..", run anketekatildim in doInBackground, and store the result in a task field katildim. In onPostExecute I dismiss the dialog and keep the existing branching as it is. I could instead just tighten StrictMode and use plain threads with runOnUiThread, but AsyncTask keeps the background and UI halves together with less plumbing.

Some edge cases change with this. The try/catch now wraps only the background work, so a failed load still reaches onPostExecute. icerik stays null and txanket is set to it. anketid keeps whatever value it had before, so the hide-buttons check runs against that value. I need to check what that initial value is. The listeners are attached right after the load task starts, so a tap can arrive before anketid is filled in. Both the load task and the click tasks also write and dismiss the shared pg field. If a tap lands while the initial load is still running, the load's dismissal could close the click's dialog. The activity could also be finishing when onPostExecute runs.

The same conversion applies to anketmenu, which is nearly identical apart from the target action. The goster screens get the equivalent treatment for their load and vote submission. This file needs the android.os.AsyncTask import.

A test should confirm that no network call runs on the main thread. It should check that txanket shows the fetched text and that both buttons are hidden when AnketID is "0". It should check that a tap shows and then dismisses the dialog. Finally, it should check that katildim == 0 opens ANKETGOSTERX and any other value opens the results path with the anketid bundle.